The Mine tab's list can't be put together right now. Its screen content, both the item that carries the dialog and partner state and the sheet item, expects a different state-holder type and a different click-handler type from the ones the rest of the list holds and passes. The list's values don't fit the content's constructors or the casts made when an item is drawn. I want these Mine items to take the same state and click types the surrounding list uses, so the tab builds and renders without type mismatches and clicks reach their handlers.

MineScreenContent is one Function3 that serves several list items, picked by a variant number. The variant 2 and variant 3 constructors declare their state arguments as MutableState and their click arguments as Function0. The matching branches in invoke cast the stored slots back to those same types. Neighbouring list code, such as the LazyColumnContent builder, holds its states as f1.c1_2 and its actions as vm.a_2. What the builder has and what this class accepts don't agree, so values from the list can't go into these constructors. Any value that did get through as an Object would fail at the cast inside invoke.

I'll make this class speak the list's types. In variant 2, dialogState and partnerState become f1.c1_2, and onPartnerClick becomes vm.a_2. In variant 3, sheetState becomes f1.c1_2, and onPrimaryClick, onSecondaryClick and onTertiaryClick become vm.a_2. I could instead keep MutableState and Function0 here and wrap the list's values at each call site. That would add adapters in every builder and keep two parallel sets of types for the same things. It also only helps if f1.c1_2 and vm.a_2 really relate to MutableState and Function0, and that still needs a look before I'd rely on it. Using the concrete types everywhere is simpler. The Function1 and Function2 arguments, AppUiState, LazyItemScope, Composer and the changed-flags handling stay as they are.

The delicate part is slot order. These constructors don't store arguments in parameter order. In variant 2 the page opener goes into fourth and the partner state into third. In variant 3 the sheet state goes into second and the primary click into third. The cast in each branch must name the type actually stored in that slot. So I change each constructor parameter and the matching cast together, slot by slot, and leave the assignments alone. Doing it this way keeps the existing documentation on the constructors accurate. Any other callers of these two constructors in the project will need to pass the new types, and I'll search for them.

A test should build a variant 2 and a variant 3 instance from f1.c1_2 states and vm.a_2 actions, then invoke each with a real composer. It should check that no ClassCastException occurs. It should also check that each click reaches its intended handler: for example, the variant 3 primary click should fire the primary callback and not the secondary one. That confirms the slot mapping survived the change.